When a pooled ReusableSpreadResponseForMarketData is recycled, only the inherited state and backMarkUps are cleared. markUps, sender, observer and securityDefinition survive, so a reused instance can expose a previous message's values. Recycling should return the object to a clean state.

Right now recycle() resets the inherited state, sets isSetBackMarkUps to false and clears backMarkUps in place. The comment explains that last part: the list is final and getBackMarkUps() hands it out. None of the other fields are touched. Their isSet flags and values stay from the last use, so once the object goes back to the pool it still reports markUps, sender, observer and securityDefinition from the earlier message. The class doc even says recycle() resets only the inherited state and backMarkUps.

I'll reset each of these fields next to the backMarkUps reset. markUps is probably a list exposed the same way, so I clear it in place rather than replace it. sender and observer get set to null. securityDefinition seems to be a reusable object of its own, so I call its recycle() instead of nulling it. That keeps the instance and assumes it is never null, which needs a check against its declaration. Each isSet flag goes to false, and the class doc should list every field recycle() now resets. A test should fill every field, recycle, and check that all isSet flags are false, markUps is empty, sender and observer are null, and securityDefinition is reset.